When the user switches transport type on the dashboard, the travel alerts and offers for that transport, and for the bus brand's region, never appear. Only nearby search results refresh. The dashboard should also show the current alerts and offers for the chosen transport and zone. If that fetch fails, whatever was already displayed should stay as it is.

Right now `setSearchType` only records the service type and, when it changed and a location is known, reruns `searchNearby`. Nothing asks the backend for notifications, so the dashboard has no alert or offer data. I'll have the same call start a notifications request through `apiService.fetchNotifications(serviceType, zoneId)`. It runs on the io scheduler and hands the result to `view::showNotifications` on the main thread. I'm wrapping it in `ExceptionsKt.failuresToException`, as the other calls in this class appear to do, so failures come through as errors. Errors only go to `Logger::d`, which leaves the current alerts on screen. Unlike the nearby search, this request runs even when the type didn't change, because the zone may have. A null `zoneId` is sent as an empty string.

I keep the request in its own `notifications` Disposable and dispose any previous one before starting a new request. That way a slow older response can't overwrite a newer one, and it doesn't interfere with `subscription`. The API method and `showNotifications` on `DashboardView` have to exist elsewhere. A test should check that a result reaches the view, that a null zone becomes "", and that an error leaves the view untouched.